The moment detail screen no longer builds against the current article detail model. Reading the follow state and the author state uses them as properties, but the model probably exposes them as functions now. The follow toast and the comment-permission check need to work again.

In MomentDetailActivity, two places read the article detail model. The follow-event handler builds its toast from articleDetail.isFollow: Text_1028_L when true, E_310_C_12 otherwise. isCommentEnabled returns articleDetail.isAuthor. Both use property syntax. The model most likely now declares isFollow and isAuthor as plain functions, perhaps with logic behind them, and not as fields or getters that Kotlin maps to properties. So these calls no longer resolve. I should confirm that in the model class. Neighbouring activities are being brought in line with current title bar and view-binding APIs in the same way.

The fix is to call them as functions at both sites. I keep the local snapshot that the toast reads from, as the existing comment says. I don't add a property alias on the model, because callers should use its real API. I also need to search for any other uses of these members. A test should check that the toast picks the right string for each follow state, and that isCommentEnabled returns true only for the author.